The two string arguments of ReloadListener.reload have misleading names. The call site passes the global id in a variable called keyword, and implementers call the parameters category/title, siteName, keyword, message/type and so on. Anyone reading a fragment's reload can easily mistake which value is which. Every place should name them the site id and the global id, matching what is actually passed.

When a site is selected, MainActivity stores the new site id in now and persists it under "current selected site". It reads the global id from sites.getGlobalSiteId() into a local named keyword, then calls reload(now, keyword) on the current fragment if it implements ReloadListener. The first argument is always the site id and the second is always the global id. The interface documents them as a category and a title. ScanFragment calls the global id siteName, and CategoriesFragment calls the site id message. Nothing is wrong at runtime, but the names lie.

I rename the local to globalId. I rename the interface parameters and every implementation's parameters to siteId and globalId, and rewrite the comments to match. This is a rename only: argument order and behaviour stay the same. Where a fragment has a field called globalId, the assignment has to become this.globalId = globalId so the parameter does not shadow the field. This matters in SearchFragment and ScanFragment. A test, if any, only needs to confirm that each fragment still loads using the same argument it used before.